HtmlImageGetter imports Coil's ImageRequest and Target under opaque aliases (g_2, c_2), so readers must look up what each name refers to. The imports and their uses should carry the real type names so the file reads plainly. Behaviour must not change.

Right now HtmlImageGetter pulls in coil.request.ImageRequest as g_2 and coil.target.Target as c_2. It then builds the request with g_2.Builder(textView.context) and passes an anonymous object implementing c_2 to target. The aliases hide which library types are involved, so anyone reading the https-only fetch path has to go back to the import list. Where the names come from is unclear. The same pattern appears elsewhere, for example an HttpResponse alias in OrganizationRemoteRepositoryImpl, so this is part of a wider renaming pass.

I'm dropping the aliases and using the plain names ImageRequest and Target at both use sites. Nothing else needs to change, because the types are identical. The one thing to check is that neither name clashes with anything else this file imports or declares; a clash would be the only good reason to keep an alias. There is nothing new to test. A compile, plus the existing placeholder and onSuccess behaviour still working, is enough.